Two tests in the home screen test class open the same topic by clicking the second and then the third row of the table of contents. Each test repeats those steps and then finishes the page load in its own way. One copies the web view page-finished call inline, and the other uses the existing loadPage helper. This duplication makes the tests harder to read and easy to let drift apart. Both tests should open and load that topic through one shared step. They should keep checking exactly what they check today, with no change in behaviour.

Right now theHistoryPopupListsATopicOpenedBefore and aTextNoteWrittenInATopicIsUnderNotesUntilItIsDeleted each call openTableOfContents. Each then clicks row 1 of list_hierarchical, idles, clicks row 2, and idles again. The history test then fetches topicView from the topic fragment and calls onPageFinished on the shadow WebViewClient itself. That is the same work the static loadPage helper already does, just written out inline. The notes test calls loadPage on the topic view. So the two paths do the same thing in two different forms. That is the real smell: the helper exists, but one test doesn't use it.

I'll add a private helper next to openTableOfContents. It takes the HomeActivity, does the two clicks with idles, calls loadPage on the topic view, and returns the SplitScreenActivity. Its doc comment will say it opens Type 2 Diabetes under Endocrine. That matches what the tests rely on, but I should confirm the test fixture really puts that topic at those positions. I'm naming the helper after the topic rather than the row indices, because the indices mean nothing to a reader. An alternative is a general openTopic(home, group, child) helper. But only this one topic is opened today, so a parameterised version adds surface without any use.

The history test then reduces to opening the topic and finishing the activity right away. It only needs the visit recorded, and loadPage still fires onPageFinished, so that should still happen. The notes test keeps its split reference and then takes topic(split).getView() for the menu clicks. One ordering detail matters here. loadPage used to run after the notes test grabbed topicView, and now it runs inside the helper before that. Both calls read the same fragment view, so the order should make no difference. I'll also adjust the loadPage comment wording slightly, since it now describes behaviour both tests share.

No production code changes, and no other file needs touching. The tests themselves are the check. Both should pass exactly as before: the history popup lists the opened topic, and a text note appears under Notes until it is deleted. If either fails after the refactor, the cause is probably the order of loading or of fetching the view.